In the splash ad aggregation loader, the per-source load outcomes are reported backwards. When a splash ad source loads successfully, the aggregator records it as a failure and the source listener gets a failure callback. When a source fails, it is recorded as a success and reported as loaded. Successes and failures need to be reported correctly so that aggregation logic and listeners can act on real results.

Right now `onSourceLoaded` calls `onAdSourceLoadFailed` and then `sourceListener.onSplashFailed`. `onSourceFailed` does the mirror image: it calls `onAdSourceLoadSuccess` and `sourceListener.onSplashLoaded`. The two callbacks have been crossed. The base aggregation bookkeeping treats every success as a failure, and any listener tracking load times or outcomes is misled. The fix is to swap the calls back inside each handler, so a loaded source goes to `onAdSourceLoadSuccess` and `onSplashLoaded`, and a failed one goes to `onAdSourceLoadFailed` and `onSplashFailed`.

I'm keeping each method's shape as it is: the null check on `sourceListener`, the `loadedTime` computed from `loadStartTimes` (left at 0 when no start time exists), and passing `errCode` along. Only the dispatch is wrong, so swapping the calls is better than restructuring. Callers of these listener methods may have been written around the inverted behaviour, so that is worth checking. A test should drive a source to loaded and to failed separately. It should then assert that the matching base-class hook and listener method each fire once, with the right loader and error code, and that the opposite ones never fire.